The map marker helper for the spectators module does not compile against the project's generated resource class. It refers to layout and view ids through separate top-level classes named R$layout and R$id, and imports them by those names. The build never produces such classes, so the marker inflation and marker preparation code fail. The helper should reference the venue marker layout and its pin, cluster and name views through the module's normal resource class. Marker behaviour must stay exactly as it is. This matters because other spectator screens use the same broken pattern and need the same cleanup.

MarkerUtility has two resource lookups. One inflates venue_marker_layout with a null root. The other is prepareMarkerLayout, which finds pin_name, cluster_pin, highlighted_cluster_pin, venue_pin, highlighted_venue_pin and cluster_size and then decides what to show: any clusterSize above zero counts as a cluster. All of these go through imports of com.dorbenor.internetcheckapp.spectators.R$id and R$layout. Java source cannot name a nested class that way when the class is really R.id or R.layout inside the generated R, so these imports do not resolve. That is why the file fails to compile.

The fix is to import the single R class from the spectators package and write R.layout.venue_marker_layout and R.id.* everywhere. I could keep one import per nested class by writing imports of R.id and R.layout, but plain R is the usual Android style. It also matches the other files I am fixing the same way, such as OlympicParkFragment, which switches from R$drawable, R$string and friends to R. Those files also reference nested types like OlympicParkFragment$OlympicPark and RecyclerView$LayoutManager, which become dot-qualified names. This file has no nested-type references, so only the resource references change. The resource names, the null-root inflation and its comment, and the clusterSize logic all stay as they are.

I need to make sure no R$ references remain anywhere in the file. I also need to check that the resource ids really live in the spectators module's R and not in a library R. There is no runtime behaviour change to test. The real check is that the module compiles. A quick instrumented test would also help: inflate the marker, call prepareMarkerLayout with clusterSize 0 and with a positive size, and confirm that every view lookup returns non-null and the right pin becomes visible.